Several local names in MainActivity are misleading. A DialogReport is held in a variable called callFireCall, and the method that picks a random caller's name and avatar is called infoUser(). Both names make the code harder to read. They should say what the dialog is and what the method does, without changing any behaviour.

In MainActivity, onCLickItemReport builds a DialogReport whose OnBlocked callback deletes the user's story and reloads the list, yet the variable is named callFireCall, which suggests a call feature. The timer path cancels countDownTimer, then calls infoUser(), then restarts the timer. infoUser() draws random.nextInt(5) + 1 to choose one of five callers. That name reads like a getter for user info, not a random pick. I am renaming the variable to dialogReport and the method to pickCaller. The existing comment already says a new name and avatar are picked before the intent is built, so the new name matches it.

These are pure renames. infoUser is private, so its only call site inside this class has to change with it. The same callFireCall pattern in InfoActivity gets the same rename so the two report handlers stay consistent. Behaviour should not change at all: the block callback, the timer order and the random range stay as they are. A test, if any, only needs to confirm the report dialog still blocks and refreshes, and that a caller is still chosen before each timed call.